When Android re-creates a multiple-choice survey page, for example after process death or a configuration change, it comes back blank. The question model lives only in a field, so it is lost. The re-created page should show its question and options again.

Today FragmentMCQ.getInstance puts the MultipleOptions model into the options field and nowhere else. When the system re-creates the fragment, it uses the no-argument constructor, so options is null. onCreateView then skips init and returns an unpopulated layout. The fix is to also put the model into the arguments Bundle with putSerializable under the key "options" and setArguments. onCreateView then reads it back from getArguments() every time. The framework keeps a fragment's arguments across re-creation, which is why I use them rather than onSaveInstanceState: nothing has to be saved by hand.

Assigning the field in getInstance becomes redundant but harmless, so I keep it. This presumes MultipleOptions is Serializable, which I still need to check. getArguments() is not null-checked, so any path that builds FragmentMCQ without getInstance would now crash. The sibling survey fragments get the same treatment under the same key. A test should re-create the fragment and assert that init still populates the view.